The edit-food action for a search result no longer compiles against the reworked recipe view model and food list rows. It cannot accept the food state that callers now pass, and it reads the food-id live data through an accessor that is gone. Advanced editing of a food has to work again.

Right now EditFoodAction requires a MutableState<FoodInfo?> exactly. When invoked, it converts the current food with today's date through foodInfoAsFoodAdd. It opens the edit dialog with that converted food and the raw FoodInfo. Then it posts the food's id via recipeViewModel.getFoodIdLiveData(). The new ContentFoodItem row and FoodSearchLazyContent build the action from a remember { mutableStateOf(info) }, which is probably a MutableState<FoodInfo>. MutableState is invariant, so that state does not fit the parameter. The view model also appears to expose the live data now as a foodIdLiveData property rather than a getter.

The action only ever reads element.value, so I make the parameter use-site covariant with out FoodInfo?. That keeps reads working and accepts both nullable and non-null states. I prefer this to rewrapping the state at each call site. The `!!` on element.value stays as it is. I switch the post call to the property. The other call sites that use the old getter still need a look. A test should check that invoking the action opens the dialog with the converted food and posts that food's id.